The session checker in the Kinoteatr auth layer is hard to read and maintain because it refers to its types and helpers through short, unclear names like `h`, `h_2`, `j_2`, `io.a.d.g` and `io.a.d.f_2`. A reader cannot tell which reactive types `checkSession` returns or which null checks run. The same names appear in the related mapper and subscriber classes and in other data-layer code. I want these references spelled out with their real, readable library names, with no change to behaviour, so the code can be understood and safely edited.

Right now `checkSession` rejects a null `sessionId` through `h.b` before any request is made. It then builds an `h_2` through `h_2.a`, passing an anonymous `h_2.a_2` whose `call` casts its argument to `j_2` and forwards it to `emit`. `emit` asks the `KinoteatrAuthApiService` for `checkUserSession` with a `CheckUserSessionRequest`. It maps the response with `SessionMapper.INSTANCE` through `.a(io.a.d.g)`, then subscribes with `SessionSuccessSubscriber` and `SessionErrorSubscriber` through a second `.a` that takes two `io.a.d.f_2` values. The result is checked with `h.a` and returned. The logic is sound, but every name hides what it is. The returned type is really an RxJava `Single` built with `Single.create` and a `Single.OnSubscribe`, and the callback is a `SingleSubscriber`. The mapping and subscribing go through `io.reactivex.functions.Function` and `Consumer`, and the null checks are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I am renaming references only, not rewriting the class into a different reactive style. The service call probably yields an `io.reactivex` stream, while the public `KassaApiClient` contract expects an `rx.Single`. The current bridge through a subscriber callback is what connects the two, so it stays. The `call(Object)` cast stays too. The constructor check and the check on the returned value keep their messages word for word.

The helper classes have to move with this file. `SessionSuccessSubscriber` and `SessionErrorSubscriber` hold a `SingleSubscriber` and call `onSuccess` and `onError`. `SessionMapper` implements `io.reactivex.functions.Function`. Their method names still need a look to confirm that they really override the renamed interfaces. `KassaApiClient` must also declare `Single<SessionInfo>`.

A test should pin down four things. A null `sessionId` fails before the service is touched. No request goes out until the `Single` is subscribed. A successful response arrives as a mapped `SessionInfo` through `onSuccess`. A service error arrives through `onError`.